The test fakes for the device's contacts and media store each repeat the same do-nothing ContentProvider boilerplate: creation, type, insert, delete and update. I want that shared once among the test helpers, so each fake only states how it answers queries and new fakes stay short.

Today SettingsScreensTest.MediaProvider and VoiceCommandsTest.ContactsProvider both extend ContentProvider directly. Each carries its own getType, insert, delete and update stubs returning null or 0, except MediaProvider's getType, which returns "image/png", and MediaProvider also has a trivial onCreate returning true. Only their query and getType methods differ, plus ContactsProvider's own database setup. I am putting an abstract base inside Host, which already describes "what the device and its user give the app in tests". It answers onCreate with true and stubs the rest, leaving query abstract, so each fake keeps only what it actually does. ContactsProvider can keep overriding onCreate for its SQLite table. A JUnit base class or a separate file would also work, but Host is already the shared test seam.

One difference needs a check. MediaProvider's getType returns "image/png", and the shared default returns null. The comment says the fake covers only what the picture chooser needs, which is probably the query. I still need to confirm that nothing in the settings screens resolves a MIME type through it. The imports for ContentProvider and ContentValues move to Host, and the existing picture and call tests should pass unchanged.